Each time AwsStsUtil requests temporary credentials, it uses an STS client for a single assumeRole call and then leaves that client running. Repeated credential requests therefore pile up clients that are never released. The client should be released once its request is done, even when STS fails, and STS errors should still reach the caller unchanged.

Right now the method builds an AssumeRoleRequest with the role ARN and session name, then calls stsClient.assumeRole directly. The comment says failures propagate to the caller and nothing is caught. Nothing shuts stsClient down afterward, so every call probably leaves a client and its connection resources behind. That matters because the diagmon S3 client fetches fresh credentials on every use. I'm also adding shutdown calls to those S3 clients.

I'll put the assumeRole call in a try with shutdown in a finally block, without a catch. That keeps the promise that exceptions go to the caller as they are, and the client still gets shut down on the failure path. Calling shutdown only after success would miss that case. I'll declare roleResponse before the try so the code after it can still read getCredentials. I still need to check that stsClient is created per call and not shared or injected. If it were shared, shutting it down would break later calls. A test should cover both paths: a successful call and a thrown STS exception, each followed by exactly one shutdown.